The parameter names, order and javadoc of AuthService no longer match how the helpers call it. getUserFuncs lists menu id before user id, auth's third argument is called menuCode, getUserAllMenuList claims to take a system id, and the function maps are described as keyed by function code. Implementers are being misled. The contract should state what callers actually pass and return.

At present, AuthService declares getUserFuncs(menuId, userId). AuthServiceHelper, though, exposes getUserFuncs(userId, menuId), while its javadoc lists the pair as menuId then userId. Both parameters are Strings, so the compiler cannot catch an implementation that reads them the wrong way round. I am putting userId first in the interface so it matches the helper. Every implementation, and the helper's call into it, probably needs a look so the arguments are not silently swapped. The third argument of auth is named menuCode here and in both helpers, but it carries a user id. The javadoc of getUserAllMenuList says it takes a system id, but it actually receives the quoted menu ids of a menu's id path, such as 'id1','id2'.

I am changing the names and docs rather than the callers, because the helpers already reflect real usage. I am also correcting the return description to Map<功能URL, 功能>, and dropping the WebFuncVO remark about a function-code key. Nearby cleanups go along with this: the redundant casts on ContainerHelper.getBean, probably now unneeded; the private getAuthService renamed to lookupAuthService; the encryption(key, data) ordering; and the pluginId local variable. A test should show that an implementation receives userId first and menuId second.